The pull-to-refresh listeners in AnsweredDetailActivity and the other list screens implement callbacks named `a` and `b`. These names don't say which gesture they handle, so it's easy to mix them up. Each callback should clearly state whether it handles pull-down refresh or pull-up load-more.

In AnsweredDetailActivity, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. `a` only calls `mPullToRefreshListView.f()`. `b` resets `requestBean.page` to 1 and `pageSize` to 24, then calls `loadAnswers(false, REQUEST_REFRESH)`. From those bodies, `b` is the pull-down refresh and `a` is the pull-up. I'm renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`, each keeping its current body, so behaviour stays the same and only the meaning becomes readable.

Because these are `@Override` methods, the names have to match the interface, so `OnRefreshListener2` must declare the same names. Every implementer has to move together, or the build breaks. That includes the fragments that still reference the interface as `h_2`. The library's own dispatch code needs a look so it calls the renamed methods, and I should check whether `f()` has a clearer name too. The check is simple: the project compiles, a pull-down still reloads page 1, and a pull-up still calls `f()`.